The ViewPager insets listener is written against unclear one- and two-letter names: the package c.i.i, the interface l_2, the inset type C, the helper u, and methods such as a, b, c, d, e and f. Readers cannot tell which side is which or what counts as "consumed." Other classes in the project are also moving off this kind of naming. This one should be expressed in the standard AndroidX window-insets API so it is readable and builds against the real library. It must keep exactly the same behaviour: each side is the minimum over the pager and its children.

Right now the listener implements l_2 and overrides a(View, C). It first runs u.b on the pager. It returns early when f() is true. Then it fills a reused Rect from c(), e(), d() and b(). For each child it dispatches through u.a and keeps the minimum of each side. At the end it rebuilds the insets with a(left, top, right, bottom). The existing Javadoc and the "left/top/right/bottom" assignments already tell me the mapping. c is left, e is top, d is right, b is bottom. u.b is the pager's own onApplyWindowInsets. u.a is the per-child dispatch. f is the consumed check. The final a is the replace-system-window-insets call.

So the need is naming, not logic. I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will call ViewCompat.onApplyWindowInsets for the pager and ViewCompat.dispatchApplyWindowInsets for each child. I will read getSystemWindowInsetLeft, Top, Right and Bottom, and finish with replaceSystemWindowInsets. I considered the newer Insets-based getters. I am staying with the system-window accessors because they keep the old semantics exactly, and this change should not alter behaviour. The imports move to androidx.core.view, and the Javadoc gets the real method names.

The edge cases stay as they are. If the pager's result is consumed, it is returned untouched. With zero children, the pager's own values pass through. Each child receives the pager-adjusted insets, not the originals. Every child is dispatched, even after a child's result comes back consumed. The scratch insetsRect is still overwritten on each call, so this is still not reentrant. That is not new.

Elsewhere the same migration is happening: AppCompatActivity, Fragment.onCreateView and getActivity replace their short names. Whatever registers this listener on the pager probably still calls the old helper by its short name and needs a look. It should move to ViewCompat.setOnApplyWindowInsetsListener. A test should lay out a ViewPager with a couple of children that consume different amounts. It should assert that each returned side is the minimum, that a consumed result from the pager is returned as is, and that a childless pager echoes its own insets.